There is no test showing what happens when a caller asks the third-party verify service to verify with no parameters at all. I want that case covered: the user should be shown the verification-type choice page, so that a missing parameter object never leaves them stranded.

LoginTest already drives the login flow through ServiceManager-provided services, with helpers such as page, waitUntil and enterAccount and a shared mVerifyCallback. Nothing exercises IThirdPartVerifyService.verify when its JSONObject argument is null. The expected behaviour, which probably lives in the verify service itself and still needs checking, is that with no parameters it falls back to letting the user pick a method, not failing or going straight to one verifier. I am only adding a test here, and no production code changes with it.

The test builds a real FragmentActivity with Robolectric as the caller, passes a null JSONObject with a cast so the right overload is chosen, and then uses the existing page helper to find SelectTypeActivity by its title, "刷脸认证". It asserts that this page is not finishing, because a selection screen that closes right away would pass a bare existence check while still leaving the user without a choice.